The second parameter of the layout DAO's `load` and `processXmlDoc` is named `layoutStoreList`, yet it never holds layouts. It receives the device definitions, each a map of name, domain and reg-exp, read from the devices section of the layout profile. The name misleads readers and is easy to confuse with `layoutStore`. It should be renamed everywhere to say it holds devices, with no change in behavior.

Right now `processXmlDoc` reads the default device name. It then builds a map for each device entry with `name`, `domain` and `reg-exp` and adds it to the list argument in document order. Layouts go into `layoutStore` instead. The interface Javadoc already says the list gets device definitions. So the name `layoutStoreList` is simply wrong, and it sits right next to `layoutStore`, inviting mix-ups. I'll rename it to `deviceList`. That is the narrowest fix: a different type or a dedicated device holder would change signatures that callers depend on. Java parameter names aren't part of the binary signature, so overrides and callers keep compiling.

To stay consistent, the rename has to reach the `LayoutDao` interface and its `@param` doc, `XmlFileDao.load` and `processXmlDoc`, the `XmlDbDao.load` override, and the local variable in `XmlDbMenuDao` that feeds `processXmlDoc`. Other implementers or callers of `LayoutDao` probably deserve a grep too. Behavior doesn't change, so existing tests should still pass. A useful check would confirm that devices land in the list in document order with all three keys.